The landscape activity no longer builds against the current page-host and landscape-manager APIs. ServiceFacade.getPageContext now returns a PageHost rather than a TabPageManager, and the manager's menu, data-request, back and pause entry points now go by different names. The activity must compile again and keep its behaviour: the menu always shows, landscape data loads, back is tracked, and pause clears the push UI context and notifies the manager. The Hexin activity needs the same update.

Today onConfigurationChanged stores the result of ServiceFacade.getPageContext in a TabPageManager, reads the current container's frame id and records it on the session. Since getPageContext now returns a PageHost, I type the local as PageHost and import it. The getCurrentContainer().getFrameId() call stays as it is, so PageHost probably offers the same method; that still needs a look. Hexin has the same block and gets the same change. I use the narrower type rather than casting back to TabPageManager, because a cast would fail at runtime if the host bound at that moment is some other implementation.

The remaining compile errors come from calls on landscapeManager. prepareOptionsMenu becomes updateMenu, with the same arguments, and the returned state is still stored in menuState. onRequestData becomes handleEvent, still passed a null PageEvent in the landscape branch. In the key handler, goBack becomes onBackground, after recordUserAction(4) and before returning true. In onPause, pause becomes initialize, after super.onPause and clearUiContext. Some of these names do not obviously match the old behaviour, especially initialize on pause and onBackground on back. So I need to read the manager to confirm each renamed method does what the old one did before I rely on it. A test should pin down three things: the menu state round-trips through updateMenu, the back path records the action and returns true, and pausing reaches the manager after the push UI context is cleared.